The lazy lookup of the JioAds helper in the category page still goes through the opaque `Ff.a_2` qualifier type and an `rf.a_2.a(...).c(...)` call. Nobody can read which dependency-injection calls these are or how the helper gets built. The page's helper and view model should be resolved through plain, named Koin calls, using the module that declares them, so the wiring can be followed and maintained.

Today `JioAdsHelperLazy` stores an `Ff.a_2` qualifier. On `invoke()` it calls `rf.a_2.a(owner).c(...)` with the Kotlin class of `JioAdsHelper`, the qualifier and the parameter supplier. It does not cache anything, so the `SYNCHRONIZED` lazy in `CategoryPage` is what ensures a single resolution. From their arity and use, the unclear names probably mean "get the component's scope", then "get by class, qualifier and parameters". That matches Koin's `getKoinScope(...)` and `Scope.get(KClass, Qualifier, Function0)`. The sibling `ViewModelLazy` follows the same pattern, with `Hf.a_2` as the scope and `uf.a_2.c` for the view model lookup. I'll convert both together so neither keeps the old types.

In this class I'm only swapping types and calls, not behaviour: `Qualifier` replaces `Ff.a_2`, and `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` replaces the `rf.a_2` chain. The invoke-per-call semantics stay as they are. I'll stay with the explicit lambda class rather than switching to Koin's `inject()` so the class keeps its current shape and its constructor signature only changes type. Elsewhere, `CategoryPage` has to build parameters with `parametersOf(this)` in place of `b_2.b`. The Koin module also needs a factory that takes the activity as a parameter, because `JioAdsHelper` requires an `Activity`. A test should check that resolving through the lazy returns a `JioAdsHelper` built with the page's activity, and that the supplier runs only on first access.